In house inspection, tapping a building in the building list does nothing. Inspectors need to see that building's houses, grouped by unit and laid out by floor. When a house is still waiting to be claimed, they need to be able to claim it from that screen.

Today HouseInspectionPresenter loads bills by status, starts inspections and cancels receipts. It has no way to fetch the houses under a building, to look up who holds a house's bill, or to claim a house. The new house-grid screen needs all three. I am adding getHouseTreeByBuildId, getHouseInspectionReceiver and receiveHouse to the presenter. Each one follows the existing pattern: call the model, apply ui(), and subscribe an observer that is constructed with the presenter. That keeps these calls consistent with startHouseInspection and the others, so I am not calling the service from the activity.

The model and service methods come along with this. So do three observers, HouseTreeByBuildIdObserver, HouseInspectionReceiverInfoObserver and ReceiveHouseObserver. Those observers still need writing, and each must route its result to the right view callback, probably through HouseListInspectionView or HouseInspectionManageView. I also need to check how each one handles a null or failed HttpResult, because the activity accepts a nullable receiver bean. A test should confirm that every call hits its matching endpoint and delivers its result to the view.